The check that a planned-time filter picked after an asset still narrows the work-order list lives in the filter tests as its own scenario. It repeats the sign-in, menu and asset-picking steps that the selection tests already run. The check should move into the selection tests' asset-pick flow so the regression stays covered without a second scenario.

Today the filter tests hold aTimePickedAfterAnAsset­FiltersTheList. It signs in, opens Work orders, switches to the filter tab, picks P-101 Feed pump through the asset picker, sets Planned time from to 8:00, filters, and expects WO-0009 and WO-0001. The selection tests already cover the asset-pick flow: they choose C-201 Air compressor, confirm the picker finishes, then filter and expect WO-0010, WO-0006 and WO-0002. What this test guards is that the fields the asset pick hands back to the filter do not break a later time pick. That fits as a follow-on step of the selection test, so I will fold it in there and delete the separate test.

In the selection test, after the asset assertion, I tap the Planned time from row and pick 9:15 with DateTimeRulesTest.pickTime, then filter. The expected codes narrow to WO-0010 and WO-0006, so WO-0002 is the item the time bound excludes. The assertion has to show that the time bound really applies on top of the asset. Any other users of choose or the helpers in this file stay as they are.